Many Robolectric tests run under a bare android.app.Application and each one has to call MenuConfigLoader.init(null) by hand before it touches Gson-based parsing or services. If a test forgets the call, it fails in confusing ways. Tests should get that setup from the application itself, the way the app does.

Today every test class, including StatementDetailsFragmentTest, is configured with android.app.Application. Each one calls MenuConfigLoader.init(null) on its own, in a @Before method or inside a test. Sometimes the call comes before the TestBankServer is made and sometimes after. The real setup is duplicated and easy to miss. app.ScreenApplication probably already runs, or can run, that initialization in its onCreate. Pointing @Config at app.ScreenApplication lets Robolectric do the setup once per test before any test code runs, and that matches how the production app starts.

I'll switch @Config in every affected test and drop the manual init calls. Some @Before methods, such as initGson and installGson, end up empty, and I'll leave them for now. I still need to check that ScreenApplication's onCreate does nothing heavy under Robolectric, such as network calls or real config loading, and that calling init with null is what it does. The tests should still pass with the same assertions, which shows that Gson parsing works without the explicit call.